A post's detail page shows the post's text, images, like and more buttons, group, verify controls and replies. It never says when the post was written, which topics it belongs to, or which album it was posted in. Readers have no way to see the date or the topics, and no way to get from a post to its album. The page should list the post's write time, the name of each of its topics, and its album's title. The album entry should have a button that opens that album's detail page.

Today the post page's binding holds the root LinearLayout, the content text view, the horizontal image list rvGaltaFenImage, the like and more buttons, the group and verify lists, the verify bar with its pass and refuse buttons, and the reply frame with its edit text and send button. Nothing in it can hold the time, topics or album. The binding only mirrors the layout, so the real work starts in the layout XML. It needs a new vertical EpoxyRecyclerView, which I will call rvGaltaFenInfo, placed after the image list.

I am choosing one Epoxy list instead of separate fixed text views. The info is uneven: a post may have no time, any number of topics, and no album. A list of models handles every one of those cases without toggling view visibility by hand. It also follows the pattern the fragment already uses for images and groups. Because the new view is a required id, the binding's bind method has to look it up in the same way as the others. It finds rvGaltaFenInfo after rvGaltaFenImage, breaks to missingId if the view is absent, and passes it into the private constructor in field order. The constructor signature and the new call both gain the parameter in the same slot.

In the fragment I give rvGaltaFenInfo a plain vertical LinearLayoutManager. When the post state changes, I build the models with keyed ids. The time model is added only when posts.time is greater than zero, so a missing or zero timestamp shows no bogus epoch date. Each topic gets a model keyed by its index. The album model is added only when posts.album is non-null, and its button click goes through AlbumRouter. The album item's layout gains a title text view next to its existing button, so RvItemGaltaFenAlbumBinding has to look up tvRvItemGaltaFenAlbumTitle before btnRvItemGaltaFenAlbumBtn. Any other inflater of that item layout probably still needs a check, because the new view is required.

A few edge cases need care. The post may still be null while loading, so every access goes through posts?.… and the list is simply empty. Topics without a resolved name need a look in the model or the view model so that the item does not show a raw id. The time format has to match what the test expects: yyyy-MM-dd HH:mm in the default locale. A post outside any album must show no album row at all.

The test should add a topic named "Puzzles" and an album named "Best puzzles", then post into that album under that topic and open the post. It should wait until the TextViews under rvGaltaFenInfo contain the formatted time, "Puzzles" and "Best puzzles". It should then click btnRvItemGaltaFenAlbumBtn and check that the next started activity carries AlbumDetailArgs with the album's id under the mavericks arg key. That test pins down the content, the formatting and the navigation together.